The channel and article selectors in the remote config come back unusable. Their sections hold plain JSON objects, but the config hands them out as if they were already selector objects, so anything that looks up a selector by id, or walks the article selectors, probably fails at runtime. Selectors should be built from the config data so lookups work, and an absent section should still mean "no selectors". Channel inserts, styles, bar buttons, bindings and image resources also ask the config for selectors and images under names it does not answer to yet, and they need answers.

Today `selectors` and `secondarySelectors` take the JSON under "config.channelSelectors" and "config.articleSelectors" and cast it straight to lists of `ChannelSelectorConfig` and `ArticleSelectorConfig`. The data there is JSON maps. Because generic element types are erased, the cast probably does not catch this, so the list comes through holding maps. The failure then shows up later, as a ClassCastException when `findSelector` or a caller touches an element.

My fix is to cast each section to a list of `Map<String, Any?>` and build the objects from it. That means `ChannelSelectorConfig(it)`, and for article selectors `ArticleSelectorConfig(::findSelector, it)`, so an article selector can resolve the channel selector it refers to. Both stay lazy, and the article list calls `findSelector` only when it needs to, so the order of initialisation should not matter. When a section is missing, `.orEmpty()` still gives an empty list, so `findSelector` returns null for any id. One edge case stays: an entry that is not a map is still not checked by the map cast, so it would probably fail when the constructor runs. That needs a look if the config can be malformed.

Other callers need the config to answer under their own names. I add `findConfig` next to `findFilter`, and `findImage`, `resolveImage` and `getIconResource`, which all go to `getImage`. I also add `resourceNames` as a `@JvmField` lazy over `images` for the Java image-resource code. The bound reference in `ChannelSelectorConfigRef` has to point at `findSelector`. Tests should check that a channelSelectors list of maps gives a selector found by id, that a missing section gives null, and that article selectors are built and can resolve their channel selector.